When a table's foreign key refers to a serial key whose values have grown past the int range, populating the database on MariaDB/MySQL fails or inserts wrong references. Filling such tables with the correct key values should work, and a test should demonstrate it.

Today DBTableColumn binds a BigInteger by calling intValue(), which keeps only the low-order 32 bits. A serial key is probably an unsigned bigint, so once AUTO_INCREMENT passes the int range, the referencing column gets a truncated value. That breaks the foreign key. Binding it as a long is not enough either, because an unsigned bigint can go past the range of long. So I bind it whole with setBigDecimal(new BigDecimal(value)).

To test this I need a small schema of my own: a Purchase entity with a serial key, and an Item entity linked to it by a one-to-one/zero-to-many relationship. Company currently builds its RestructuredSchema inline, inside one method, for a fixed list of entities. I'll pull that out into a public static restructure(entities, rels) method, and the existing schema will call it. The test creates the tables and sets the Purchase AUTO_INCREMENT to 3000000000, which is past the int range. It then populates with a fixed seed and asserts that both tables reach 100 rows.